The fragments that fetch the home, movie, show, sport and TV rows all carry the API base address in a variable called "Appu" in some places and "appu" in others. The name says nothing about what the value is, and the mixed casing makes the same idea look like two different things. Anyone reading or changing these network calls has to work out that it is the Retrofit base URL. Every fragment should use one clear, consistent name that says this value is the base URL. The requests must be built exactly as they are today.

In HomeFragment, getMovie declares a final local String holding the API root and passes it to Retrofit.Builder().baseUrl(...). Inside the success callback it hands the same value to getAllSerial, getBanner, getPopularSports and getAllTV. Each of those takes it as a parameter and builds its own Retrofit instance from it. The value is always a base URL, but it is called "Appu". The other fragments use the same pattern with the same name, spelled sometimes "Appu" and sometimes "appu": ShowFragment, SportFragment, TvFragment and MovieFragment. The name tells a reader nothing, and the inconsistent casing makes it harder to search for.

I am renaming the local and every parameter to baseUrl. That matches the Retrofit builder method it feeds and makes each call site self-explanatory. I considered pulling the address into a shared constant, since several fragments repeat nearly identical literals. But the literals differ in host between fragments, so unifying them would change which server some rows load from. That is a behaviour change, not a rename, so each literal stays exactly where and as it is. Only the identifier changes.

The one spot needing care is getMovie. Its local is final because the anonymous Retrofit callback captures it, so the four follow-up calls inside onResponse must be renamed along with the declaration. Otherwise the code will not compile. The final modifiers on the HomeFragment parameters stay where they are. getBanner's parameter is not final and stays that way. The ordering comments around the success callback still hold, because nothing about when or whether the other four rows load is affected. The same sweep has to reach every helper in the other fragments. In MovieFragment that includes the genre helpers beyond the hunks I am editing here, such as the cartoon, thriller, action, Hollywood and drama helpers. Leaving any of them on the old parameter name would either fail to compile or recreate the inconsistency. I should probably grep for both spellings afterwards.

Since this is purely a rename, the main check is that the project compiles. Beyond that, each fragment should still request the same endpoints from the same literal base URL. For HomeFragment specifically, a test should confirm that the four secondary fetches receive the same value that getMovie used, and that they are still triggered only from the movie call's success path.